The helpers in TeamsTaskFragment that put team and team-member lists into their RecyclerViews are named showTeams4 and showTeamMembers4. The trailing digit means nothing. Sibling screens use the same pattern with different digits: showTeams2 and showJobTypes2 in AssignTaskActivity, showTeams3 and showJobTypes3 in RepeatTaskActivity. Someone reading the code can't tell from these names what the methods do, or whether the numbered variants behave differently. Each helper should get a descriptive name that says what it does, and the same name should be used across these screens. Behaviour must not change.

Both helpers in TeamsTaskFragment do the same simple job. They build a fresh adapter (TrackTeamMemberAdapter or TrackTeamAdapter) for the list they are given, attach a LinearLayoutManager, and set the adapter on the RecyclerView. The Javadoc on the member helper already says that each call builds a new adapter and replaces the list shown before. The callers are the initial load paths and the filter branches. Those branches pass either the filtered list or the full teams or teamMembers list back in. So the only problem is the name. "show" is misleading here, because the method doesn't change visibility; the caller sets recyclerViewTeam to VISIBLE itself. The suffix "4" also carries no meaning.

I'll rename them bindTeamList and bindTeamMemberList. "Bind" describes what actually happens, since the method attaches data to a view. I'm using the same names in AssignTaskActivity and RepeatTaskActivity, along with bindJobTypeList for the job-type helpers there. These methods are private to each class, so the same names won't collide. I'm renaming rather than pulling them into a shared base helper. Each class uses its own RecyclerView fields and passes itself as the callback, so a shared helper would need more plumbing than this cleanup justifies.

Every call site in the fragment needs updating. That includes the member and team filter branches, both the filtered and the unfiltered paths, and the setup code after loading. The compiler will catch any I miss, because the methods are private. The bodies stay exactly as they are. I'm not touching the odd conditions in the other activities, such as the "text == null && text.isEmpty()" check. That belongs to a separate fix. For testing, a build plus the existing screens is enough: filtering teams and members should still swap the displayed list exactly as before.